The address-assignment reducer hides the basket's loading indicator through the wrong view-state field. After an address is assigned, or after an address, address-not-found or connectivity error, the spinner should reliably disappear. This must use the same loading-visibility field that the other basket reducers use.

In AssignLineItemAddressReducer, the Success result and the three error results (AddressError, AddressNotFoundError, ConnectivityError) each copy the previous ViewState and set basketViewState to Visibility.Gone. The neighbouring reducers are moving to one shared field, loadingVisibility. These include AssignDeliveryMethodReducer, AssignDeliveryAddressReducer, DeleteItemReducer and ConfirmGooglePayPaymentReducer. Until this reducer does the same, it is probably toggling a field the view no longer binds to the loading overlay, or one that no longer exists.

The fix is a straight rename to loadingVisibility in all four reduce functions. Success still remaps components and builds inflowReminderViewState. The error branches still keep components untouched, as the comment on them says. I am not introducing a per-reducer field, because the goal is a single loading flag. I still need to look for other users of basketViewState, including tests and the view binding. Tests should assert that each of the four results leaves loadingVisibility at Gone. The error cases should also leave the components list equal to the previous one.